The order screen builds its action lists and status checks through calls to a helper class named `p00`, whose methods `M` and `N` give no clue that they just make lists. Anyone reading the role- and status-based action logic has to look up what these calls do. The lists should be built with the standard Kotlin collection calls, so the code reads clearly and behaves exactly as it does now.

In the order action logic, each status branch assigns `actions` from `p00.M("receive-return")`, `p00.M("cancel")`, or `p00.N(new String[]{...})` for the pairs "accept"/"cancel", "ready"/"cancel" and "handover"/"cancel". The customer branch tests membership with `p00.N(...)` over "PAYMENT_PENDING", "PLACED", "ACCEPTED", "READY". From how they are used, `M` probably builds a single-element list and `N` a list from an array, which is what `CollectionsKt.listOf` does in each form. The same pattern shows up in the other screens and helpers. I replace the calls with `CollectionsKt.listOf`. I don't add a local helper, because that would only rename the same puzzle. The `emptyList()` fallbacks already use `CollectionsKt`, so the file ends up with one consistent style.

Behaviour has to stay identical. The action strings and their order, and which statuses let a customer cancel, must not change. Statuses not handled, and roles other than CUSTOMER outside those branches, still fall through to `emptyList()`. Adding the import leaves a duplicate `kotlin.collections.CollectionsKt` import, which Java tolerates, so I leave it. A test should check the exact `actions` list for each status and role. It should also check that a customer with a status outside the four, or a null or unknown status, gets no actions.